The OrdersTest setup is slightly untidy. There is a stray blank line among the imports, and the setup fetches the application from RuntimeEnvironment a second time even though it was just stored in a field. Tidy both so the test class reads consistently, with no change in behaviour.

In the @Before method of OrdersTest, app is assigned from RuntimeEnvironment.getApplication(). A few lines later, clearing the next started activities calls RuntimeEnvironment.getApplication() again inside shadowOf rather than using app. Both calls probably return the same application instance during a Robolectric test, so passing app to shadowOf changes nothing at runtime. It only removes the duplicated lookup and makes it clear that the shadow belongs to the application the rest of the test works with. The ordering stays the same: app is assigned before the login and before the shadow call, so it is never null there.

The blank line between the WXPayEntryActivity import and the Gson import splits one block of imports for no reason, so I'm removing it. No other code has to change. Existing tests should pass as before, and nothing new needs pinning down.